The permission helper only accepts activities that extend the project's own host activity base class. Screens that are plain AppCompat activities cannot request permissions through it. Any AppCompat activity should be able to call requestPermissions and get the same popup and callback behaviour.

Right now requestPermissions in PermissionHelper takes a HostActivity, imported from base. That ties every caller to the custom base class. The import paths for that base class also differ across the code: base.HostActivity, app.base.HostActivity and host.HostActivity all appear. So the coupling is fragile as well as limiting. The helper itself probably only needs activity behaviour that AppCompatActivity already provides. My plan is to widen the parameter to androidx AppCompatActivity. I am not going to add an adapter layer or an interface, because the simple type change covers what the helper needs. I still need to check that nothing in the method body calls a HostActivity-only member.

The parameter type flows into PermissionRequestClickListener, so its field and constructor must switch to AppCompatActivity too. Otherwise the call would not compile. Callers such as ThemeAdapter, ThemeGridAdapter and the activities moving off HostActivity need the same change. Behaviour has to stay the same. The requesting flag is still reset, permissionType 0 or 1 still picks the artwork, other values keep the type-0 defaults, and an already-granted set still runs onFinished immediately with no popup. A test should pin that down with a plain AppCompatActivity as the host.